The stock report (INFORME DE STOCK) has the "Stk Venta" and "Stk Actual" column headings in the wrong order. For Yerba, the row reads 10, 5, 12, 3. The 12 is the current stock (10 + 5 − 3), but it sits under "Stk Venta". The 3 is what was sold, but it sits under "Stk Actual". Anyone reading the report sees sales and current stock swapped.

The headings need to match the numbers beneath them. This applies to the printed report, the PDF, and the HTML table. It also applies whether the report shows the Valorizado column or the Detalle column.

The header is hard-coded in several places. The printer path writes it through `_printwriter.Write`. The PDF/text path builds it into `_pdfstring` in one branch and writes it with `_writer.Write` in the other. The HTML path emits a row of `<th>` cells. Each place has two variants, chosen by whether `_g_stockvalorizado` equals "SI": the last column is either Valorizado or Detalle.

All of these list "Stk Venta" before "Stk Actual". The data rows, however, put current stock before the quantity sold. The test fixtures confirm this: Yerba's row is 10, 5, 12, 3, and 10 + 5 − 3 = 12. Harina is 0, 4, 3, 1, so 0 + 4 − 1 = 3. The totals row 16, 9, 21, 4 follows the same pattern.

I could reorder the row data to fit the header. I won't, because the rows and totals are already consistent with one another and feed through several outputs. Swapping only the heading text is the smaller fix and the less risky one.

In the fixed-width headers, each quantity heading is right-aligned in a 12-character field with a single space separator. The new text therefore becomes "Recarga   Stk Actual    Stk Venta", which keeps the same total width so the dashed rule still lines up. In the HTML table I'll swap the two `<th>` cells, since they all have the same width.

There are six fixed-width header strings to edit across the printer and PDF code, plus the HTML block, so I need to be careful not to miss a variant.

For tests, the valorizado printer test should expect the new header line exactly. The Detalle printer test should assert that the new header text appears, ending in "Detalle". The PDF test should check that "Recarga Stk Actual Stk Venta" appears in the extracted text. The extracted PDF rows seem to gain a space before the last quantity, so those expected strings need updating too. The code that lays out the PDF rows is worth a look to confirm why the spacing changes.